The static isPermissionGranted in PermissionObject names its Context parameter mActivity, which reads like a member field and implies an Activity is required. Any Context is accepted, so the name misleads callers and readers. It should be renamed to reflect what it really is, with behavior unchanged.

PermissionObject.isPermissionGranted takes a Context called mActivity. The "m" prefix is the member-field convention, and "Activity" suggests only an Activity works. Neither is true: it is a plain parameter of a static method, typed Context. It switches on the permission name. The overlay settings action goes to hasOverlayPermission, and everything else goes to PermissionUtil.isPermissionGranted. Both just receive the Context. I am renaming the parameter to context, matching how AutoStartHelper names its Context and how it is passing it to PermissionUtil.isPermissionGranted.

This is purely local. The signature keeps the same types, so callers need no changes. The only uses of the parameter inside the method are the two calls in the switch, and both must use the new name. I will also check whether the skipped top of the method body still refers to mActivity. No behavior changes, so a test is optional. At most, existing tests could confirm that the overlay case and the default case still route to the same helpers.